The map tests still create NotificationService by hand after starting the app. They drain the started-service queue and build a second instance themselves, even though the test context now probably runs the services the app starts, the way the system would. Tests should rely on the service instance the app itself started, so that there is only one running instance.

Right now `openMap()` calls `AppSession.startApp()` and asserts the result is a `MainActivity`. It then loops over `getNextStartedService()` and, for every intent whose action is "app.NotificationService", calls `Robolectric.buildService(NotificationService.class, service).create()` before clicking `rb_main_map`. That made sense when nothing else ran started services. Now `ShadowLegacyContextImpl` keeps a map of running `ServiceController`s for the current application, which probably means a started service is already created there. If so, this loop makes a second NotificationService next to the one the app owns, and it also empties the queue that other code might inspect. FriendTest and CollarTest have the same manual creation.

The simplest fix is to delete the loop and let the shadow context own the service. Where a test needs the instance, as DevicesTest does with ConnectService, it should ask the shadow for the running instance rather than build one. Doing this also drops the `NotificationService` and `Robolectric` imports from this file. I still need to check whether `Intent`, `shadowOf` and `RuntimeEnvironment` are used elsewhere in the class before touching their imports. The map tests should still reach MapActivity after the click, and they should exercise the single service instance the app started.